The fields of the composable wrapper that builds an InfoCard have misleading names. They are called text, hint, maxLength, textColor and hintColor, but what they actually hold is a title, a subtitle, an optional icon and two text styles. Give them names that match their roles so readers aren't misled.

LabelTextContent stores a modifier, two strings, a nullable Int, two TextStyle values and two flag ints. Its invoke passes the modifier, strings, Int and styles to InfoCard in order. The names don't fit the types or the probable use. The TextStyle values are called textColor and hintColor, which suggests colors. The nullable Int is called maxLength, even though it sits where InfoCard probably takes an icon resource. I'll rename them to title, subtitle, icon, titleStyle and subtitleStyle. I'll keep the types, the argument order and the changedFlags and flags fields exactly as they are, so behavior does not change.

InfoCard's parameter order still needs a look, to confirm the Int really is the icon and the first string is the title. The same rename goes into ColoredChipBuilder, whose TextComponent and String become labelComponent and label, along with its comment. Because this is a pure rename, the existing rendering tests should keep passing. A test could check that InfoCard receives the title, subtitle, icon and styles in the same order as before.